The device-add flow and the other home-screen callbacks and composables hold their mutable UI state (selected type, address, name, adding flag, PIN fields and so on) under the opaque type name `fj1`. That name says nothing about what the value is, so reading or changing these classes is harder than it should be. The wanted outcome is that these state holders appear under a readable, meaningful type name throughout, with no change in behaviour.

Today `DeviceAddAction` keeps four fields, `selectedType`, `address`, `name` and `adding`, typed as `fj1`. It takes them through two public constructors and one private constructor. Elsewhere the code shows what `fj1` is. It is a holder with `getValue` and `setValue`, and `StatusRecompose` builds one with `StateFactory.mutableStateOf(Boolean.FALSE)` and then casts it. So it is the observable mutable state that Compose code remembers. I want the type named `State` everywhere it appears, so the signatures say what they carry.

This is a rename only. No field, parameter order or constructor delegation changes. The short constructor still delegates with nulls and a zero, the full constructors pass their arguments through as before, and `kind` is still stored first. The same type has to change in `DevicesLambda`, `ItemClickHandler`, `DeviceActionCallback`, `ThermoCallback`, `StatusRecompose` and `ValueClickFactory`, including the casts inside their `invoke` bodies. Probably other callers and the type's own declaration need the same change, so I still have to check the rest of the project for any leftover `fj1` references. Because behaviour should not change, the real check is that everything compiles and the add-device flow still reads and updates the same values. No new test is needed beyond the existing ones.